The room editor builds each table's view with table accessors that no longer line up with how the table model is now read elsewhere. The manage-resource screen was brought in line, but this one was not. The editor should build table views the same way so the label and state stay consistent across screens.

In EditRoomView each table gets a ShapeLabelView2 built from unrotated bounds and the table's orientation and shape. The label argument comes from getTableName() and the status argument from getStatus(). ManageResourceViewMobile now passes placement.getOrientation() in the label slot and placement.getRoom() in the status slot, and the model getters used across these screens were reshuffled. So this call site is probably out of step with the other screen.

I will follow the form ManageResourceViewMobile uses and not invent a third one. That means table.getOrientation() goes in the label position and table.getRoom() in the status position. I still need to check in the model and in ShapeLabelView2 what getOrientation() and getRoom() return. Orientation is also passed as the third argument, so the label slot would repeat it, and I need to confirm that is the intended text. Sizing, margins and the editable flag stay as they are. A test should build a room with one table and assert the label and status that the editor's view receives match what the manage screen renders for the same table.